The shared base class for the Robolectric tests is called JobSupport, and its doc says it is for "the job tests". Yet every screen test extends it: PdfActivityTest, CartActivityTest, SplashActivityTest and others. The name misleads readers and should say it supports all of the app's tests.

Today PdfActivityTest and the other activity and fragment tests import com.elnedex.hardware.JobSupport and extend it. The class starts the backend replacement before each test, handles the app's prefs and waits for Volley's answers. None of that is tied to jobs. The name and the "job tests" doc comment are leftovers that wrongly suggest the class is meant only for a subset of tests. I'll rename the class to AppTestSupport in the same package and reword its doc to "Base of the app's tests". A pure rename keeps the behaviour unchanged: the @Before startBackend hook and the other helpers stay as they are.

Because this is a class rename, the file has to move too, and every subclass must change its import and its extends clause. For PdfActivityTest that means just those two lines. Other tests not listed here may also extend it, so I'll search the project for any remaining JobSupport reference. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete.